The ride-status code still passes arguments under old parameter names after the model and helper types were renamed. RideStatusOptions now takes a description rather than a description resource, RideStatusParams names the driver ETA field after the location value it carries, and the text replacer names its provider parameter explicitly. Without matching call sites, the builder no longer compiles.

RideStatusOptionsBuilder builds RideStatusOptions in two places: the general path, which passes a computed title and description, and buildSafetyOptions, which turns the safety address into a your_location string resource. It also builds RideStatusParams from ride.location and calls a replace helper with the message, the params and rideServiceTextProvider. Every one of these calls uses named arguments, so renaming the parameters on those types breaks the calls. Here the description field, the driver arrival field and the replacer's provider parameter have been renamed. Dropping "Resource" from the description name probably reflects that the value is a StringResource, which may be text or a resource id, rather than only a resource id.

I will only rename the arguments at each call site. The values stay the same: titleResource, rideServiceState, imageConfig, arrivalTime, driverWaitingTime and pickUpDeadline keep their names, and the nullable address case is left as it is. Switching to positional arguments would also compile, but it would lose the clarity that named arguments give and could silently misorder values later. I still need to check other users of these types. A test should confirm that the safety description still formats the address and that the driver arrival estimation reaches the replaced text.